The country-rendering test in CarteRiskTest decides whether a value should appear by checking whether the x coordinate equals 160, because Greenland is the one country with no value. That is fragile: adding or moving a case breaks it silently. Each test case should state for itself whether its country is expected to show a value.

Right now the test sets a few values with majValeur (Kamchatka to "12", Bresil to "3"), renders the map with affiche, and loops over a table of cases. Each case gives x, y, the expected text colour and the expected background colour. For every case it counts pixels for the name and for the value, asserts that a name is present, and then asserts that a value is present exactly when x != 160. The only thing tying that 160 to Greenland is a comment. If someone adds a country that also sits at x = 160, or moves Greenland's sample point, the assertion checks the wrong thing without failing in any obvious way.

I'll add a fifth column to each case holding a boolean for "a value was given." It is true for the first four rows and false for the Greenland row at 160, 40. The assertion then compares c[4] with valeur > 0. assertEquals with an autoboxed Boolean against a boolean should compare cleanly as objects. I'll update the header comment so it describes the new column, and drop the Greenland remark since the data now says it. The test's behaviour stays the same and only the expectation moves into the data.